The message bubble takes its colours from the app's own colour holder, read through Locals.COLORS. This covers the forwarded label, the quote block, the deleted-message row, the view-once row, reaction pills, and the status line of pin, scheduled, disappearing, edited, time and delivery state. Other screens are moving to Material 3's colour scheme. The bubble should follow the same theme so it matches dark/light and dynamic colours, and looks consistent with the rest of the app. The layout, text and behaviour must stay exactly as they are.

Today every coloured element in MessageBubbleContent reads a UserState through composer.consume on Locals.COLORS and picks a field from it. Those fields are subtleColor(), secondaryColor(), surfaceColor and errorColor. Several blocks cache the provider in a local named colors and consume it more than once: the quote block, the deleted row, the view-once row and the status footer. Other places consume it inline: the forwarded label, the reaction pill, pinned, scheduled, disappearing and edited. The rest of the app is switching its colours to material3's ColorScheme via ColorSchemeKt.LocalColorScheme, as the main activity and the profile screens do. This bubble is one of the remaining holdouts, so its colours would drift from the Material theme.

The fix is mechanical. I point each consume at LocalColorScheme, cast to ColorScheme, and map each old role to the closest Material role. I want the same mapping the sibling screens appear to use. In MainActivity and ProfileScreen the secondary text becomes onSurfaceVariant and error text becomes error. In the compose screen surface stays surface. I'll follow that: secondaryColor() goes to onSurfaceVariant, errorColor to error, and surfaceColor to surface. subtleColor() has no direct sibling precedent. I'll use outline, since it is the dimmer, lower-emphasis role and fits the forwarded label, the quote bar, the view-once hint and the "scheduled" prefix.

I keep the local variable named colors, typed as ComposeStateProvider, and only change what it holds. That leaves the shape of each block and the replace-group keys untouched. I considered wrapping the scheme in a small adapter that still exposes the old method names, which would have shrunk the edit. But that keeps a parallel colour vocabulary alive and hides the real Material role at each call site, so I'm replacing the calls directly. Nothing about layout, sizes, alpha, flags or composer arguments changes. The quote tint stays withAlpha(0.55f, …) on the surface colour, and the Text and Icon call arguments stay identical.

One edge case is the mixed one in the quote block. The same colors local feeds both the quote background, which uses surface, and the thin marker box, which uses outline. Both must now come from the scheme, or the marker would consume a provider of a different type and fail the cast at runtime. The same risk applies to the footer, where time, failed, sending and sent all reuse the one colors. If I converted only some of those uses, a leftover UserState cast on a ColorScheme value would throw a ClassCastException. So every consume in the file has to switch together. The read-receipt branch between pending and sent doesn't consume colors in the visible code, but I should check it anyway.

Beyond this file, I need the material3 imports at the top. Other screens are changing the same way. After all callers migrate, probably Locals.COLORS, ThemeColors and the UserState colour fields can go, but I'll confirm nothing else reads them first. The MaterialTheme wrapping these composables must supply a real scheme. If it doesn't, LocalColorScheme falls back to the default light scheme, which should also be checked.

For tests, a screenshot test of a bubble under light and dark schemes would pin down the mapping. It should cover the deleted, view-once, quoted, forwarded and each delivery state: failed in error, sending and sent in onSurfaceVariant, and the "scheduled" prefix in outline. A simple composition test over all branches would also catch any stray cast from an incomplete switch.